Many screens still cast the result of findViewById explicitly, even though it already returns the type of the variable it is assigned to. The lint warnings and visual clutter are worth clearing up across the fragments and custom views, without changing any behaviour.

In findViews the code casts most lookups to the field's type: ScrollView, ManualCustomLinearButton, CustomLinearButton and GameOpponentSelectorView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. At runtime the check still happens through the implicit cast, so a layout id bound to the wrong view type fails just as it does today. I am dropping the casts on scrollView, classicModeButton, playNowButton and opponentSelector. The detailModeText and scrollViewContent casts stay as they are in this pass. The same cleanup goes through the sibling fragments and views, such as QuestionRateFragment.bindViews and the gacha views.

The one edge case is where there is no target type to infer from. Chained calls like ((ImageView) getView().findViewById(...)).setImageResource need the cast and must keep it. Plain field and local assignments are fine. Nothing new needs testing: the build should compile cleanly, and existing screen tests should show the same views being bound.